The art game test in SchoolGamesTest, artDecoratesALoadedPhotoAndSavesIt, is the only test there that asks Robolectric for native graphics. The extra setup makes the suite depend on native graphics support where it may not be available. The test should run under the default graphics mode like its neighbours.

Right now artDecoratesALoadedPhotoAndSavesIt carries a @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, which is why GraphicsMode is imported. That opts this one test into Robolectric's native graphics backend. The test starts the game at R.id.game_selector_btn02, clicks R.id.game_school_art_camera, decorates a loaded photo and saves it. The rest of the class runs under the default mode. The native mode probably adds a platform dependency the test doesn't need, since it probably checks the flow (load, decorate, save) rather than exact pixels.

I'm dropping the annotation and the now-unused import rather than setting a class-level mode or a config-level override. Only this test opts in, so removing it aligns everything with one mode. Once it's gone, I need to check that any bitmap creation or drawing in the save path still works under the default shadows. I also need to confirm that the test's assertions don't read back real pixel values, because under the default mode those would probably be blank. If they do, the assertions should change to check that the saved output exists rather than what it contains.